When someone posts a community dynamic without picking a topic, any '#' in the text must show up unchanged in the feed. Text like "第1名#加油" should appear exactly as typed. We need a guarantee that it is not cut, split or treated as topic markup.

A '#' in dynamic text is easy to mistake for topic markup. Somewhere between the editor in PublicDyanimicActivity and the feed, the text could be parsed for topics, have markers stripped, or be rebuilt around a topic prefix. I don't want to guess from one layer which of these happens, so I'll cover the whole user path in CommunityTest instead of unit-testing one helper.

The new test signs in with its own phone number so it doesn't share an account with the other tests. From the community tab it opens publicDynamic, goes through the PublicActivity chooser via layoutText, and types "第1名#加油" into edtContent. It picks no topic, then taps "发布". I use a single '#' in the middle, between Chinese characters, because that looks most like half of a "#topic#" pair. Saving and screen finishing are asynchronous, so I wait with idleUntil: first for the screen to finish, then for the exact string to appear among the visible texts of fl_fragment_container. Matching the full string catches both a dropped '#' and a changed string.